When a session is kicked out because the same user logged in elsewhere, FrameParentAction returns the bare number 19811023. SecurityAction does the same. Nobody can tell what that number means, and the two copies can drift apart. The kick-out code should have one named, shared definition that both actions use.

FrameParentAction reads the MULTIPY_LOGIN_FLAG session attribute. When the flag is true, it invalidates the session and returns 19811023. SecurityAction has the same branch. There, a comment explains the value is meant to be distinct from 0, 1 and 9, and that errorHandle sends every code except 1 to "notlogin". So the value is a status code with a specific meaning, yet it is written out twice as a bare literal. If one copy changes, the other action silently reports something different.

I'll have both actions reference MultipyLoginCheck.MULTIPY_LOGIN_CICKED in the session package and import it here. It belongs with the multiple-login logic rather than in either action. The constant has to keep the value 19811023, so callers that compare against it still see the same number. Its odd spelling is unclear, but I'll keep it as is. A test should pin down that a flagged session is invalidated and returns exactly that constant.